Each Robolectric test class (HomeFragmentTest, MainActivityTest, CourseFragmentTest, LoginActivityTest, SilentUpdateCheckTest, UserFragmentTest and others) repeats the same block. It starts a local BackendServer on a free port, points the "eworker.api" and "eworker.update" properties at it, clears the logged-in User, and stops the server afterwards. Several also copy a runBlocking login call. I want one shared piece of test setup for all of this, so each test class stays short and new tests cannot get it wrong.

Right now HomeFragmentTest starts a BackendServer in its @Before. It sets eworker.api to server.baseUrl() and eworker.update to that URL plus "/app/apkUpdate/getVersion", nulls User.userInfo and User.userInfo1, and only then builds MainActivity and waits for the article titles. A separate @After stops the server. The same lines appear almost word for word in the other test classes. UserFragmentTest and SilentUpdateCheckTest also log in with a hand-built JSON string through UserRepository.login.

A JUnit rule fits better than a base class. Robolectric tests already use @RunWith, a rule composes with that, and it lets each class keep its own @Before. HomeFragmentTest needs that because its @Before opens the home screen. UserFragmentTest needs it too, since it logs in from a @Before. A rule declared with @get:Rule wraps the @Before methods, so the server and properties are ready before openHome runs. That ordering is exactly what this file depends on. I'll put the rule, Backend, next to the existing helpers such as idleUntil in the ui.activity package. It exposes the server, because LoginActivityTest reads lastSmsCode, and a logIn(username, password) helper to replace the copied runBlocking call.

In this file the change comes down to swapping the server field, the setup lines at the top of openHome and the @After for the rule, and trimming the imports. The test bodies stay the same, so the existing tests are the check. They should still load the home list against the fresh server, and User must still start cleared for every test.